The correlations dialog still builds itself through opaque, single-letter or suffixed names for the dialog builder and the alert dialog: a builder type called b_2, methods like s, G and a, and a return type a_2. Nobody reading it can tell what the calls do without digging elsewhere, and the same pattern appears in other dialog fragments. The dialog should read in terms of the standard Material and AppCompat dialog APIs, so it is readable and maintainable. Its visible behaviour must not change: same custom view, same OK button, same dialog.

Right now the dialog builds itself in a few steps. It holds a builder of type b_2, made from the activity context. It gives that builder the inflated content view through s(view), adds an OK button with no listener through G(android.R.string.ok, null), and builds the dialog with a(), which returns something typed a_2. The scroll-divider logic and the message loading only touch the NestedScrollView, the TextView and the divider view. From how it's used, b_2 is probably the Material alert dialog builder and a_2 is probably AppCompat's AlertDialog. The names hide that, and that is the whole problem.

I'll use MaterialAlertDialogBuilder and androidx.appcompat.app.AlertDialog directly, and call setView, setPositiveButton and create in place of s, G and a. I considered a local alias like AlertDialogBuilder, the approach a couple of other dialogs take. Here, though, the explicit class name matches PremiumDialogFragment and DrivePermissionDialogFragment, which I'm updating the same way. The OK button keeps its null listener, so tapping it still just dismisses. Nothing about the scroll listeners, the divider visibility or the message text needs to change.

The same cleanup has to happen in the sibling files at the same time so the project compiles. That covers the other b_2 and a_2 uses, the h0.b_2.a calls that become bundleOf, and the fragment-manager chain in PremiumDialogFragment. Any leftover reference to the old names elsewhere still needs a look. There's no logic change, so a test mainly has to pin down three things: the dialog shows the inflated correlations layout, it has exactly one positive button labelled with the platform OK string, and the bottom divider still toggles with scroll position as before.